The fast-pay payment items and fragments reach the shared cache bean through several inconsistent accessor names. Order info is read as payOrderInfo in one place and orderInfoModel in another, display text goes through two different lookups, and the request and business-type fields are named differently across classes. Every pay item and screen should read the cache bean through one uniform set of accessors, so the code is easier to maintain and fewer mismatches slip in.

WechatPayItem currently reads the order amount through mCacheBean.payOrderInfo. It fetches numbered display strings with getStringFromPayDisplaySettings (25, 57, 58, 45) and keyed strings such as "31002001-T-WeChat" with getStringValue. TakeSpendPayItem does the same, and the fast-pay fragments and FastPayActivityStep12 use orderInfoModel, requestID/requestId and buzTypeEnum/busType. These are different names for what look like the same underlying data. I am moving everything to a single vocabulary: orderInfo for order data, getItemValue for both numbered and keyed display text (so it is presumably overloaded for an Int and a String), orderId for the request identifier, and businessType for the business type. The cache bean class probably needs those members exposed under the new names, and I still need to check every remaining caller in the files I am not editing here.

The behaviour has to stay identical. The exceed-limit check still compares mainOrderAmount.priceValue against the third-party limitAmount. A non-empty "31002001-T-WeChat" description still replaces the resource default, and status bit 2 still switches the title to item 57 and the description to item 58. Nullable chains in the fragments keep their fallbacks of 0L and "". A test should check that getItemValue returns the same strings the old lookups returned, both for the numeric ids and for the string keys, including the empty-value case. It should also check that the title, description and limit decisions in WechatPayItem are unchanged.